In the day 5 routine screen, several exercise variables have names that don't match the exercise they hold. Biceps1 entries are named like triceps kickbacks, the Biceps3 entry is named like a back exercise, and the Biceps4 entry is named like a triceps pushdown. A similar mismatch exists in the day 3 screen, where a Triceps5 entry has a front-raise name. Anyone editing these routines can easily pick the wrong entry or misread what the list contains. Rename these variables to match their exercises, with no change to what the screen displays or stores.

Right now the day 5 fragment builds its exercise list by creating each `Exercise` in a local variable and adding it to `exercises` straight away. The constructor arguments set what the user sees: the name string, the muscle string, the drawable, the video id, the description string, the series and repetition hints with their values, and a key string such as "P_gym_r20_f20_2". The variable names don't affect behaviour. Several of them are still misleading. `kickbackstri3`, `kickbackstri4` and `kickbackstri5` each hold `R.string.Biceps1` with `musculo_9` and `bicepsa`. `esalda1g` holds `Biceps3`. `pushdownstri6` holds `Biceps4`. These blocks were most likely copied from other routines, and only the arguments were changed afterwards.

The cost is readability. In this block the list alternates triceps and biceps. A reader scanning by name would take three of the biceps entries for triceps kickbacks, and the later ones for a back exercise and a pushdown. That makes it easy to edit or reorder the wrong entry. The entries already named correctly set the pattern to follow: `triceps2a`, `triceps2b` and `triceps2c` use the exercise's string name plus a letter for repeats. So the three Biceps1 copies become `biceps1a`, `biceps1b` and `biceps1c`, and the single entries become `biceps3` and `biceps4`. I am keeping the letter suffix rather than numbering by position, so repeats of the same exercise read as repeats.

The alternative would be to rename every variable in the file by one rule, or to replace the local variables with inline `exercises.add(new Exercise(...))` calls, since none of the variables is used after being added. Inlining would remove the naming problem entirely. It would also mean touching every entry and changing the file's shape, and the other routine fragments follow the same named-variable style. I am limiting the change to the misnamed entries. `kickbacks5` (Triceps4) and `pushdownstri12` (Triceps5) are also loosely named, but their names at least point at triceps exercises, so I am leaving them for now.

Everything else inside these statements stays exactly as it is. The name, muscle, drawable, video id, description, series "1" or "3", repetitions "12", and each key from "P_gym_r20_f20_2" through "P_gym_r20_f20_9" are untouched. The order of `exercises.add` calls is also unchanged. This matters because the key strings probably identify stored progress per entry. Any change to them or to their order would probably detach saved data from the exercise it belongs to. The comment saying each exercise from here on appears once with 3 series of 12 stays accurate.

The day 3 fragment has the same problem in one place: `frontraisesback15` holds `Triceps5` with key "P_gym_r20_f3_4". I am renaming it to `triceps5` in the same pass, to match neighbours like `gluteos4`. Since each variable is local and used only on the next line, each rename touches exactly those two lines. I still need to check that no other reference exists in each method and that no new name collides with an existing local.

Because the change is a pure rename, there is no behaviour change to test. The useful check is that both fragments compile, and that the list each one builds stays the same. It should have the same number of entries, in the same order, with the same key strings. A quick look at the day 5 screen should still show the alternating triceps and biceps entries with their original series and repetitions.